When an HTTPS proxy is configured, HTTPS traffic through the local proxy server should be chained through it. Today only requests whose URI starts with "https:" go to the HTTPS proxy. A client tunnelling HTTPS sends CONNECT with a bare host:port, so its traffic falls through to the HTTP proxy or goes direct. Tunnelled HTTPS requests should use the configured HTTPS proxy.

In lookupChainedProxies I read http.proxyHost and https.proxyHost. The HTTPS proxy is chosen only when it is non-blank and the trimmed, lower-cased request URI starts with "https:". A CONNECT request's URI is usually an authority like "host:443", with no scheme. So the check fails and the request takes the http.proxyHost branch if that is set, and is not chained at all otherwise. That is wrong for a tunnel that almost always carries TLS.

The narrowest fix is to also treat the request as HTTPS when its method is CONNECT, which I check with HttpMethod.CONNECT.equals(httpRequest.getMethod()). That needs the Netty HttpMethod import. I prefer this to parsing the port out of the URI, since CONNECT can target ports other than 443 and the method is the real signal. The scheme check stays so absolute https URIs keep working, and the blank-host guard and the fallback to the HTTP proxy stay as they are. A test should pin down that a CONNECT to "example.com:443" chains to the HTTPS proxy when one is set. It should also check that CONNECT still falls back to the HTTP proxy when https.proxyHost is blank.